The note-detail injection code refers to the reactive subjects and the unit type through short, unclear names such as o.a.q0.c and p.q_2. That hides which library types the fragment's guide streams actually are. The wanted outcome is that the injector methods name the real RxJava PublishSubject and Kotlin Unit types, consistent with the component, the factories and the controllers, so the wiring reads and type-checks clearly.

Right now NoteDetailInjector has three static setters. injectCommentStrongGuideClick takes an o.a.q0.c<String>, and injectCommentWeakGuideShow and injectCommentGuideDismiss each take an o.a.q0.c<p.q_2>. Each one assigns its argument to a field on NoteDetailFragment. The component feeds these from its string, refresh and close subject providers. I am moving the providers, the CloseSubjectFactory and the engage controller over to io.reactivex.subjects.PublishSubject and kotlin.Unit, so the injector's parameter types have to follow. Otherwise the generic signatures stop lining up with what the component passes in.

The bodies stay simple assignments, and the doc comments already say which subject lands in which field, so I only change the parameter types. The fragment's fields commentStrongGuideClick, commentWeakGuideShow and commentGuideDismiss probably need the same type change, and I still need to check them. A compile of the whole dagger graph is the real check. A small test could inject known subjects and assert the fragment fields are the same instances.